The default top bar in ArticleScreenContent draws its navigation icon through app.common.BackButtonContent. The other top bars in this screen use the shared navigation-icon composable. This one should do the same, so every top bar's back arrow behaves and looks alike and comes from one place.

In the default branch of ArticleScreenContent, the top bar is built with z_2.b using app.screen.ScreenTitles.title. Its navigation slot wraps new app.common.BackButtonContent((Function0) extraValue, 2) in g0.b_2.b with key -1091955345. The sibling cases 10, 11 and 13 already go through app.ui.compose.NavigationIconContent, which its own doc describes as the back arrow that calls onNavigate. So this last top bar is the odd one out. I'll switch it to NavigationIconContent with kind 2, keeping the same extraValue callback. The composable key, the actions lambda (CardRenderer 27 over the ApiViewModel), and the flags 3462 and 242 stay as they are.

NavigationIconContent has to handle kind 2 as the back arrow. Its doc comment should list 2 next to 18, 19 and 25 and mention the default top bar. Whether BackButtonContent still has other callers needs a look before anyone deletes it. A test should confirm that tapping the default top bar's navigation icon calls the supplied Function0 exactly once, and that the title and actions render unchanged.